The auto-record list screen's view model no longer matches the code that uses it. The screen's binding, the record-loading coroutines and the detail screen's result handling expect shapes it does not offer: a non-null date range, a load state for the record list, bike names with an index for the picker, and a plain reload call. Several things it exposes in pairs are also separate holders, so a value set on one is never seen by whoever observes the other. The list should build, and each of its events and states should have a single source that every caller shares.

Right now RecordViewModel keeps parallel holders that are meant to be one. mutableRecords carries OrientationEvent<AutoRecord>, while openAutoRecord is its own MutableLiveData of OrientationEvent<AutoRecord?>, and autoRecordEvent reads openAutoRecord. A tapped record posted to mutableRecords never reaches an observer of autoRecordEvent. mutableSelectedBikeLive has the same problem: it is a fresh MutableLiveData<Bike?>, unrelated to mutableSelectedBike. selectedBikeLive follows it, so it misses the bike that the loaders store through selectedBike. records is simply mutableRecords, the tap event.

The callers want other shapes. The new bike-loading path writes a Bike into selectedBike, a plain List<Bike> into recordList, and SuccessState(emptyList()) into records. It also needs a holder for today's record as DetailUiState<AutoRecord>, which is what saveRecord returns. The binding reads model.uiState.value.end without a null check. That fails while uiState is MutableStateFlow<DateRange?>. The binding sends the bike names and the selected index to bikeListEvent, and Unit to mutableLoadState. Both are typed for something else today: Pair<List<Bike>, Bike?> and LoadingState<*>. The detail screen's listener probably calls fetchGPSInfo after a deletion, and no such member exists.

I want one source per concept, with aliases that only read it. I could keep separate LiveData and forward between them. That is the pattern that already broke twice, so I won't. openAutoRecord and autoRecordEvent become getters over mutableRecords, now typed OrientationEvent<AutoRecord?>. mutableSelectedBikeLive and a new currentBike read mutableSelectedBike, so selectedBikeLive and the binding see the same bike. records becomes a getter over selectedBikeState. selectedBikeState turns into a StateFlow of DetailUiState<List<AutoRecord>>?, and bikeState holds DetailUiState<AutoRecord>?. uiState drops the nullable type. recordList keeps a non-null list that starts empty. bikeListEvent carries Pair<List<String>, Int>, and mutableLoadState carries OrientationEvent<Unit>. fetchGPSInfo just delegates to the existing loadRecords, so a pull to refresh and the detail's result go through one path. The imports follow the types: DetailUiState and AutoRecord take the place of LoadingState and CyclingRecord.

A few edge cases matter. When there are no bikes, the list has to settle into an empty success state, not sit at null. The initial null in selectedBikeState still means "nothing loaded yet", and observers probably need to tolerate that. The picker event only fires when the bike is found in the list, and the index must point into the list of names sent with it. records no longer means the tap event, so any observer that read records for a tapped record needs a look. It should move to autoRecordEvent. The same goes for code that wrote into the old separate openAutoRecord, and for anything that relied on selectedBikeState holding a Bike.

Tests should check that the aliases really are the same holder. A value posted on openAutoRecord should arrive at an autoRecordEvent observer. A bike set on selectedBike should show up through selectedBikeLive and currentBike. onBikesLoaded with an empty list should leave records at a success state holding an empty list and selectedBike at null. Calling fetchGPSInfo should start the same load as a refresh does.